On the name screen, when the name search gets an error status back from the server (for example a 404 with no result list), the app should not fail silently or crash. It should show the "Something went wrong !!" toast, reveal the error layout and stay put.

Tapping backImage in TexttoplayActivity sends the name search. The response handler probably treats any reply as a success and reads the list from the body. A 404 has no list, so that path probably either throws on a null body or opens the result screen with nothing in it. The network-failure path likely already shows the toast and the errorLayout. I want the unsuccessful-status case to end in that same state rather than have its own handling. So the callback should check the response status and that the body is non-null before it starts the next activity, and fall through to the existing error display otherwise.

The test points content.server at a path with no search service behind it, so the real server answers with an error status. It then taps, waits for a toast, and checks three things: the toast text is exactly "Something went wrong !!", errorLayout is VISIBLE, and no activity was started. I still need to check that the setup resets content.server before each test, so the "/gone" suffix does not leak into other tests.